The beacon cloud request classes return bare numeric request ids (151, 153–162, 164) when priority is zero or below. These magic numbers are scattered and easy to mistype or collide. The ids should come from one shared, named source so they are readable and consistent across requests.

Right now WiseCloudReconfigureBeaconRequest.getRequestId returns the literal 156 when super.getPriority() is zero or negative, and otherwise defers to super.getRequestId(). Its sibling beacon requests do the same with their own literals. The condition and fallback are fine. The problem is only that the numbers live in each class with at most a comment to explain them, so a duplicate or typo would go unnoticed. I'll point each class at a named constant in WiSeCloudRequestId, here REQUEST_RE_CONFIGURE_BEACON, and add the import. Keeping the constant in the utils package next to WCConstants makes the id table easy to scan.

The priority check and the fallback stay exactly as they are. The constant must keep the value 156, or the server or response routing will probably misbehave. The existing comment still names 156, so it still reads correctly.

Both set-listen requests share id 159 on purpose, so they should both use the same constant. Some constant names have odd casing, such as REQUEST_GEt_BEACON_FROM_LIBRARY. Those names have to match wherever the class that defines them declares them.

A test should check that getRequestId returns 156 at priority zero and below. It should also check that it returns the parent's id when priority is positive.